The auto-suggest code for drone types produces compiler warnings: one import is no longer used, and the drone bandwidth value is converted to a Double when it probably already is one. The build should be warning-free, and drone suggestions must stay keyed on the same bandwidth, capacity and active-count numbers.

In rememberForDroneTypes, the code turns the fit's drone values into plain numbers so that remember is keyed on those numbers and not on the Fit object. Bandwidth is read from fit.drones.bandwidth.total and passed through toDouble(), while capacity and active count go through toInt(). As I read it, bandwidth's total is probably a Double already, so that toDouble() does nothing and only earns a redundant-conversion warning. The import of kotlin.comparisons.then also looks unused in this file. That needs no checking against the comparator chains here, because kotlin.comparisons is imported by default in Kotlin, so `then` would still resolve without it.

The fix is to read bandwidth's total directly and keep the remember(bandwidth, size, count) keying as it is. Size and count still need toInt(), so those conversions stay. If bandwidth's total turns out not to be a Double, removing the call would change the key type, so I confirm that first. A test should check that drone suggestions still refresh when bandwidth changes and stay cached when it does not.